In the My Vouchers screen test, the shop a voucher can be used in is checked only by the text of its usable-range field. The text can be right while the field is hidden, so the test could pass with the range invisible to the user. The test should also confirm that the range is actually on screen.

The test opens the voucher screen and checks the tab count and tab titles. It then casts the view with id item_ec_voucher_usable_range to a TextView and compares its text with "Fruit Shop". A TextView keeps its text even when it or a parent is gone or invisible. Assigning the text and showing the view are separate steps, so this check would not catch a range field that stays hidden. The user would then not see where the voucher applies.

I will keep the view in a local TextView and use it for two checks: the existing text comparison, and assertTrue on isShown(). I prefer isShown to comparing getVisibility with VISIBLE because isShown also fails when an ancestor, such as the item row, is hidden. This needs the assertTrue import. The condition text check stays as it is. findViewById returns the first matching view, so this covers the first voucher row.